Removing all sublots from a connection is supposed to refresh the sublots that were taken off it, so the client sees their new state. Today those sublots are never refreshed and stay stale. The removed sublots should be refreshed after the removal.

In removeAllSublotsFromConnection, the server call removes every sublot from the connection and returns a DConnection. ManagerSupport.setData then copies that returned state onto the client connection. Only after that does the code read connection.getContainedSublots() to decide what to refresh. By that point the connection reflects the emptied state. The vector is probably empty, the size check skips the loop, and none of the removed sublots get child.refresh().

The fix is to capture getContainedSublots() before the proxy call, while the connection still holds them, and keep the refresh loop after setData. I prefer this to asking the server for the removed sublots, because the connection already knows them. The other ConnectionManager gets the same reordering. A test should create a connection, run the remove-all, and assert that the sublots that were on it, found through container type 12 (Equipment), are refreshed afterward.